In the notes list, refreshing with a status (the int overload of preencherLista) applies the current category filter to the list but does not remember it. The quick-note save button and arquivarConcluidas then act on whatever category the last no-argument refresh stored. The result is that a quick note can land in the wrong category, or archiving can use a stale filter. Actions should always use the filter that is currently displayed.

Right now preencherLista(int status) declares a local Categoria categoria, fills it from MainActivity.getCategoriaFiltro() and uses it to list notes. The field this.categoria is left alone. The no-arg preencherLista does write the field. The comments even document the asymmetry. The onClick handler for salvarNotaRapida checks the field and passes it to inicioService.salvarNotaRapida when it is non-null. So after a status refresh under a new category it saves under the old one, or under none. arquivarConcluidas reads the same field, so it probably suffers the same way.

The fix is to drop the local and assign the field directly: reset it to null, then take the activity's filter when the host is MainActivity. That keeps a non-MainActivity host at null rather than at a leftover value. I could instead make onClick query MainActivity each time, but the field already exists as the shared source for these actions, so keeping it current is the smaller change. The doc comments on both overloads and the comment in onClick need updating to match. A test should pick a category from the drawer, trigger the status refresh, save a quick note, and check that the note gets that category. It should also check that arquivarConcluidas acts on the current filter.